The channel import in DiyService is hard to read and hard to trust. Its local names don't match what they hold: a File is called fmsd, a ChannelDatabase is called channelDownloader, and the channel list is first built as livechannels and then copied into a second variable, channels. Each new channel's fields go through throwaway temporaries. The background import task also keeps a reference to the service even though it never uses it. I'd like this cleaned up so the code says what it does. Import behaviour must stay exactly the same.

Right now importChannels builds a File from the path and parses it with MyApp.parseTxt. It walks the parsed rows and merges rows that share a name by appending the URL with "#". For each new name it fills in a LiveChannelInfo. Then it creates a ChannelDatabase, sets the custom type name, and deletes the "custom03" channels. Finally it starts a ChannelImportTask on a new thread. Nothing is broken. The problem is the naming and the needless steps. The database object is called channelDownloader even though it downloads nothing. The list goes through two names for no reason. liveSources, tid and epgid are each set from a temporary that is used once.

I'll rename fmsd to file and livechannels to channels, drop the redundant alias, and rename channelDownloader to channelDatabase. I'll assign the arrays and the "custom03" epgid inline. ChannelImportTask has a field called owner, typed DiyService, that run() never reads. So I'll remove that constructor parameter and the field, and rename its database field to match. That change in ChannelImportTask is the other piece that has to move with this one. It is probably the only caller, but I still need to check for other callers of its constructor. I'm not touching the merge loop or the order of setCustomTypeName, deleteChannelsByTid and the thread start.

Since this is a pure refactor, a test should confirm the behaviour is unchanged. Duplicate names must still merge into one channel with "#"-joined sources. Semicolons in URLs must still become "#". Each new channel must get tid and epgid "custom03". The return value must equal the number of distinct channels. An empty or unparseable file must still take the existing fallback path.